In the account logout result screen, the binding is fetched with a cast of mBinding to ActivityAccoutLogoutResultBinding, even though mBinding already has that type. The compiler warns that the cast is useless. The cast should go, so the code reads cleanly and builds without that warning.

The activity extends BaseActivity with ActivityAccoutLogoutResultBinding as its type parameter. So mBinding is, probably, already typed as that binding class by the base class. Even so, both the setup code after reading the ClearUserAccent extra and initEvent write mBinding as ActivityAccoutLogoutResultBinding before assigning it to a local of the same type. The cast does nothing at runtime and only adds noise and a compiler warning.

I'm keeping the explicitly typed local binding variables and only dropping the casts, so the rest of each method stays as it is. If mBinding were declared with a looser type, the assignment would fail to compile. That would show up right away, so compiling is the real check here. I'm not touching the intent precondition or the !! usage the comments describe. No behavior changes, so there is nothing new for a test to pin down beyond the screen still building and binding its views as before.